Callers that load a native ad through an ad worker cannot get the loaded native ad back out, so they cannot render it with their own layout. The worker should hand back the winning loader's native ad data, or null when there is none.

AdLoader today keeps per-load state like lossNoticeUrl and winnerAdLoader, but nothing for the native ad object a native-ad loader receives. AdWorker only exposes getSucceedLoader(), so a caller would have to reach into each network's loader subclass to find its ad. I'll put a protected NativeAdBase<?> field on the AdLoader base class, with a public getNativeADData() getter. Subclasses that load native ads assign the field, and every other loader returns null. Typed accessors on each subclass would leave callers casting loaders. AdWorker then forwards to the succeeded loader and returns null when there is no group or no loader yet.

The native-loading subclasses still need a look to make sure they set nativeAdData on success. Whether destroy() should clear the field probably also needs checking. The holder test needs StandInSource and its log to be public, since the test lives in another package. A test should pin down that two holders of one ad unit share a single load, so both would return the same native data.